Turning on a recurring reminder for a favorite show can fail without any sign. If the schedule request to the server fails, or comes back with no body, nothing is scheduled and the user is never told. The user then believes a reminder is set when it isn't. They should see a message telling them the reminder couldn't be scheduled and to try again later.

Right now the recurring-reminder request in FavoriteShowsViewModel has an empty onFailure. In onResponse, the line `response.body() ?: return` silently drops any response without a body, which probably includes non-2xx errors, because Retrofit hands those to onResponse with a null body. So both a network failure and a server error end with nothing at all. I want one path for both. When the body is null, I'll build an HttpException from the response and pass it to onFailure. That way the user-facing feedback lives in one place, and a later change to the message or to logging won't drift between the two cases.

In onFailure I show a long Toast on the application context. The text is "Couldn't schedule the reminder, try again later". I launch it on viewModelScope, whose default dispatcher is probably the main one, so the Toast runs on the main thread whatever thread Retrofit calls back on. A test should make the schedule endpoint fail and check with ShadowToast that this text appears. The existing success path, which schedules notifications for each airing, stays as it is.